In BudgetDownloadFileHandler, the invoke override takes its ResponseBody under the implicit-lambda name `it`. That reads like a closure parameter and hides what the value is. The handler should name the parameter for what it is, with behaviour unchanged, so the download-then-open flow is easier to follow.

BudgetDownloadFileHandler extends Lambda<Unit>(1) and implements (ResponseBody) -> Unit. Its invoke override gets the downloaded ResponseBody as a parameter called `it`. It resolves the documents directory from the fragment's context, builds the single fixed download file there, and passes the body to fragment.fileInteractor.downloadFile as responseBody. The result is subscribed with BudgetOpenFileHandler. Inside a named class, `it` is misleading: it isn't a lambda's implicit parameter, just an ordinary method argument with a poor name. Since the class is used as a function type, I'd guess callers invoke it positionally or pass it as a subscriber.

I'm renaming the parameter to `body` and updating its one use inside invoke. I'm not converting the class to an inline lambda. The callback is structured as a class, and that change would reach beyond one parameter name. A named call like invoke(it = ...) would break, so I'll search the project for one. No behaviour changes, so the existing tests should still pass untouched.